The authentication error dialog factory can only build dialogs from an HTTP status code and an API error, for sign-in or sign-up. New registration screens need a plain one-button error dialog that shows a message they already have. They should reuse the factory rather than building dialogs ad hoc.

Today AuthenticationErrorDialogFactory offers createSignUpErrorDialog and a sign-in counterpart. Both go through the private createDialog, which derives everything from httpStatusCode, apiError and an AuthenticationType. A caller that already holds a ready message string has no entry point. The new gender step of the registration probably needs exactly that: its view model exposes an authentication error event, and the fragment has to show something. I add a public method that takes the message, an androidx AlertDialog.Builder, a click listener and a @StringRes button label. It sets the message and a positive button and returns the created Dialog.

I take the builder from the caller instead of a Context. That lets the caller pick the theme, and a test can pass a mocked or real builder. It skips the status-code mapping entirely, so nothing in createDialog changes. A test should check that the message and the positive button text and listener end up on the resulting dialog. The callers in the registration fragments still need a look.